GeodesyUtils returns slightly wrong distances in the branch that handles nearly antipodal points and returns directly. The series expansion used there has a wrong term, so the results drift from correct ellipsoidal values. Distances in this case should match a reference WGS84 geodesic computation.

In this branch the distance is the absolute longitude difference times WGS84_SEMI_MAJOR_AXIS. From that the code subtracts a correction that takes 1 minus an expression in nextAlpha, FLATTENING and rhoPrime, minus a power series in u² scaled by ONE_MINUS_FLATTENING, and scales it by half the equatorial circumference. The series reads 1 + u²/4 + 0.046875·u⁴ + 0.01953125·u⁶ − 0.01068115234375·u⁸. These are the magnitudes of Vincenty's A coefficient, which is 1 + u²/4 − 3u⁴/64 + 5u⁶/256 − 175u⁸/16384, so the u⁴ term has the wrong sign. The signs should alternate.

The fix is to make that coefficient −0.046875. Nothing else about the structure changes. I'm not rederiving or restructuring the formula, because the other terms already match. With u⁴ small for WGS84, the error is probably tens of meters at most, which is why it hides in casual checks. A test should compare nearly antipodal pairs at several latitudes against trusted geodesic reference distances with a tight tolerance.